When the Data Visualization customization step runs and the home repository cannot be reached, the driver class comes back null. The step then fails with an unhandled exception and breaks the install. The step should log the problem and let the installer carry on.

The action reads the driver class and the connection URL from amhomeproperties. It then calls driverClass.contains("sqlserver") directly, so a null driver throws a NullPointerException. The driver is probably null when the home repository could not be reached earlier. The surrounding try only catches InterruptedException from the Jasper install, so any RuntimeException escapes the action. I will guard the sqlserver check with a null test. A null dbURL, or later code that uses the driver and URL, can still throw. So I will also catch RuntimeException next to the InterruptedException handler and log it as an error while configuring Data Visualization, instead of adding a null check before every use.

The upgrade branch is separate and stays as it is. A test should run the install path with a null driver class and null URL and check two things: the action finishes without throwing, and it logs the error. It should also confirm that a sqlserver driver still switches to InstallerConstants.MICROSOFT_SQL_SERVER_DRIVER.